The first wait in PersonalFragmentTest can pass before the personal tab has actually loaded the master user's avatar. Any non-null bitmap satisfies it, so the placeholder captured right afterwards may not match what is displayed. This makes the later avatar-change checks flaky. The wait should only finish once the avatar shown is the user's own image.

Right now the test waits for the name text to equal "小明" plus the account and for bitmap(head) to be non-null. Only after that does it fetch the master user and take user.getImage_bm() as the placeholder. The head ImageView can be holding some other bitmap before the load finishes, perhaps a default from the layout. If so, the wait passes early and the placeholder reference is not what the view shows. The comparisons further down, which check the avatar after the upload, then rest on an unreliable baseline.

I want to fetch the master user before the wait. The condition should require that getImage_bm() is non-null, that head.getDrawable() is non-null, and that bitmap(head) is the very same instance as user.getImage_bm(). Identity fits here because the view should show exactly that object. Checking the drawable first probably keeps bitmap() from dereferencing null. Because the user is now declared earlier, its later declaration has to go. Nothing outside this test changes.